The call and text buttons on the call-and-text widget can crash the app. If the user stream errors, for example because the user or MDN is missing, the failure goes unhandled. Tapping call or text should never crash; an error should simply be absorbed.

In CallAndTextWidgetPresenter, the call and text handlers subscribe to userSubject, map each user through User::getMdn, observe on the main thread and then call getView().dial(mdn) or getView().composeSms(mdn). Both subscriptions pass only an onNext consumer. In RxJava 2, an error reaching a subscription with no onError handler goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the app. A null MDN from getMdn would probably cause such an error, since RxJava 2 does not allow null values in map.

The smallest fix is to give each subscribe call an onError lambda that does nothing. The alternative is a global RxJavaPlugins error handler, but that is much wider in scope than this widget. Logging in the handler could come later. There is no sensible fallback for the user, so dropping the click is fine.

A test should push an error into userSubject, or a user whose MDN is null, call onTextClicked and the call handler, and check that nothing is thrown and neither dial nor composeSms runs.